On a friend's page opened from the phone book, the "Ta的动态" entry opens the dynamics screen without saying whose dynamics to list. The list is always built with an empty user id, so it cannot show that friend's posts. Tapping it should list the dynamics of the person whose page it is.

The tests for this page also check only the refusal a non-VIP gets for the platform SMS. They should also cover a VIP. The remaining message count should show, sending should report success, the count should drop by one, and the server should record the SMS to the friend's mobile.

Today TaInfoFragment builds intentAccSec with only the extra "currentFrag" set to R.id.dynamic_taInfoFrag. AccSecActivity switches on that id and creates AllListFragment.newInstance(1, "") with a hard-coded empty second argument. The page owner's id, mParam1, never reaches the dynamics screen, so "Ta的动态" cannot be about "Ta". The fragment already uses mParam1 as the page owner's id, for example when it compares it with the viewer's stored "userId" to hide the add and send controls. So the value I need is already in hand.

I will put mParam1 on intentAccSec under "userId" next to "currentFrag". In that case of AccSecActivity I will pass getIntent().getStringExtra("userId") into AllListFragment.newInstance instead of "". The key "userId" matches the earlier P-test, which reads the page intent's "userId" extra, so it fits the existing convention. The activity's other obvious source of an id is the "userId" in shared preferences. I won't use it, because that is the viewer, not the person being looked at. One edge case: if something else opens AccSecActivity with that fragment id and no extra, getStringExtra returns null where "" was passed before. I still need to check how AllListFragment treats a null id, and whether any other caller uses this branch.

The p5 page test should click dynamic_taInfoFrag and take the next started intent. It should check that "currentFrag" is R.id.dynamic_taInfoFrag and that "userId" is the friend's id. This pins down that the id travels with the intent.

For the SMS coverage I need a user who is a VIP with a known number of messages left. TestPeople.vip wrote straight into the user info and a "vips" row, keyed by uid. I'm replacing it with an AccountData.vip helper keyed by mobile and password. It takes messages 3, secretary 2 and an expiry of "2099-12-31". That is probably closer to how a real VIP account comes to be, and it lets me drop the direct-insert helper from TestPeople.

The extended test, renamed p5_smsNeedsVipAndUsesAMessage, keeps the non-VIP checks first. It then makes the signed-in user a VIP and opens the friend's page again. It waits for msgNum_taInfoFrag to read "剩余[3]", clicks sendMsg_taInfoFrag and confirms with sure_auditDialog. It then waits for the dialog text "发送成功！" and for the count to read "剩余[2]". Last, it checks that the server's "smsSent" record for me has mobile "13600000532". These waits go through TestSupport.idleUntil because the count and the result arrive asynchronously.